In an article page, tapping listen to hear the article's audio does start playback, but the page never follows it. The action bar keeps offering listen and never switches to pause, so a reader has no way to stop the audio from where they started it.

The text-to-speech test also hides this. It never lets the play request reach the media session the way the app sends it. Instead, it reaches into the media service and calls the session's play callback itself.

Wanted: the front article page follows its audio and offers pause while the audio plays, and the test checks this through the real request path.

Today the article fragment hands the view model only its view and the view's essenty lifecycle. `ArticleDetailViewModel.onViewCreated` binds the view to the store from create to destroy, and nothing more. The store never gets a `Resume` or `Pause` intent, so it probably never starts following the playback state. That would explain why the action bar stays on listen after the audio starts. The listen test in `TextToSpeechTest` cannot catch this. After the status poll it uses reflection to pull the private `playbackManager` out of `MediaService` as a `PlaybackController`. It then calls `sessionCallback().onPlayFromUri` with a hand-built `MediaData.TextToSpeech` bundle, and it only checks that the media player is playing.

There are two separate causes. The product one is the missing lifecycle wiring. I will subscribe to the essenty lifecycle in the view model. On resume it sends `ArticleDetailIntent.Resume`, and on pause it sends `ArticleDetailIntent.Pause`. For the fields I have no real value for here, I pass fixed values: `false` for the blurred background and news-digest flags, and `0` for the percentage viewed. The pause intent also needs to know whether the hosting activity is still resumed. A page that leaves the front of a pager differs from the whole screen going away. So the fragment passes an `isActivityResumed` function, which checks whether the activity's lifecycle is at least `RESUMED`. The view model calls it when the pause happens, not when the view is created. Both `onViewCreated` call sites in the fragment need the new argument. One is for an article passed in arguments, the other for one fetched from the news service.

The test-side cause is that Robolectric's `MediaController` does not pass transport controls on to a session. Keeping the reflection hack would mean the test both bypasses the real play path and duplicates the app's metadata URL and bundle key. It would also tie the test to a private field name. Instead I will add shadows for the transport controls, the media controller and the media session, with a `SessionForwarding` holder. `SessionForwarding.forwardTo(service)` hands back what the test needs to read the media player. The app's own `onPlayFromUri` call then reaches the service's session with whatever bundle the app builds. The test no longer needs `Uri`, `bundleOf`, `MediaData`, `MediaService` or `PlaybackController`.

Forwarding state is global, so it has to be cleared between tests. Otherwise the subscription-refusal test, or later classes, could see a session left over from an earlier run. An `@After` that calls `SessionForwarding.reset()` covers that. The shadows belong only on the listen test's `@Config`, next to `PaidSubscription`, with `instrumentedPackages` still set to `subscription`. The refusal test never plays audio and keeps its own setup.

The test now clicks the `R.string.listen` label, which is probably the label paired with `R.string.pause` in the action bar, in place of `R.string.article_listen`. It still waits for `article_listen_requested` and idles the main looper for ten seconds so the status poll can find the audio made. I still need to confirm that the refusal test's click on the same label finds the button in the state it starts in.

The test should pin down the full path. Clicking listen shows the requested notice. After the poll, the media player plays through the forwarded session, without any hand-made callback. The action bar then shows pause, which proves the page follows the article's audio.